Empty lists across the UI code come from an unclear static field, `pb.q_2.f`, and in places from `EmptyLambda.INSTANCE`. This makes it hard to see what is meant. Every such empty list should be obtained the standard Kotlin way, so the intent is obvious and there is a single consistent idiom.

In the location picker screen, when the composer's skip check passes (`composer.O(dirty & 0x1, ...)`), the code sets `emptyList` from `q_2.f`, a field imported from `pb`. The name says nothing, so a reader has to go and look to learn it is an empty list. The same value is spread through view models, UI state defaults, copy calls and comments, and `EmptyLambda.INSTANCE` is used as a second source for the same thing. I want one well-known source, `CollectionsKt.emptyList()`, so I swap the import and the assignment here. In the Kotlin file, the equivalent is `emptyList<Any>()`.

Behaviour should not change, because both yield an empty immutable `List`. Anything that relies on identity, such as `==` against `q_2.f`, still needs a check. The composable's later use of `emptyList` stays as it is. Comments that name `pb.q_2.f` should say "the empty list" instead. A test should confirm that the screen's initial list is empty.